The scheduled-scan tests can fail depending on when they run. The alarm's check compares against the wall clock's current minute. The setup waits until the clock is at or before second 45 and then records the time, but each test does further work before using that time. If the minute rolls over in between, the test compares against a stale minute and fails. I want these tests to take "now" only once each has done its slow work, right before the time is used, so the 15-second margin actually covers the part that depends on it.

In its current form `setUp` blocks in a loop while `LocalDateTime.now().getSecond()` exceeds 45. It then stores `now` in a field and also marks the showcase as seen. Both tests read that field. The scheduling test first builds the home screen, idles the main looper, clicks `footerButton` and takes the latest dialog before it sets the `TimePicker` from `now`. The other test, `onlyTheTasksOfThisTimeAndDayRun`, builds `time` and the today bit from the same captured moment. Everything between `setUp` and the real use of `now` eats into the 15 seconds that the wait was meant to leave. Robolectric activity startup is probably slow enough that the minute can change before the alarm fires and its check reads the clock.

The fix is to move the wait-and-read into a small static helper that each test calls at the moment it needs the time. In the scheduling test that means after the dialog is showing, just before the picker is filled. In the run test it means at the top, before `time` is computed. `setUp` keeps only the showcase preference, so it no longer sleeps or throws. I could keep the field and re-capture it later. A local variable makes the timing obvious, though, and stops a future test from quietly reading a stale field. Because the helper sleeps, it declares `InterruptedException`, and the run test needs a `throws` clause for it.

One edge case remains. The helper guarantees at most 45 seconds into the minute when it returns, but not how long the steps after it take. Sending the alarm, awaiting the started activity and the receiver's own check all still have to finish inside that margin. Moving the capture later is what gives them the full margin. The assertion on the trigger time still expects `now` at second zero, with nanos zeroed, plus one day. That stays valid because it is built from the same value that fills the picker. While I'm in there I'll import `Instant` and `ZoneId` instead of using their fully qualified names.

The tests should still pin down three things. The alarm is armed for the chosen hour and minute on the next day. Firing it starts the scan activity. Only tasks matching this time and weekday bit run, not tasks set to other days.